The composable lambdas and coroutine helpers in this package return their "done" value through `pmh.a`. That name says nothing about what it is, so every reader has to look it up to learn that it is Kotlin's Unit. Each of these call sites, starting with every branch of `LabelLambda`'s four-way replay, should return the standard `kotlin.Unit` singleton under its real name. The return value and behaviour must stay exactly as they are.

`LabelLambda` switches on its variant. Variant 0 calls `ChipRenderer.drawChip`, 1 calls `coh.v`, 2 calls `gut.at`, and anything above 2 falls to the default, which calls `TutorialScreenState.openOnPhoneScreen`. Each branch casts the stored content, label and style, passes the duration and the repacked flag bits, and returns `pmh.a`. Other files already declare `pmh.a` as a `Unit` (for example `Unit unit = pmh.a` in the coroutine helpers, and `finishHide` is typed `Unit`), so `pmh.a` is probably just an opaque alias for `Unit.INSTANCE`. I should confirm that it is the same singleton before swapping, because callers might compare by identity. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer that over renaming the `pmh` field, because `Unit.INSTANCE` is the name every Kotlin/Java reader already knows, and it removes a needless indirection.

This is mechanical but spread wide. The same swap goes into ChipIcons, TrayCardContent, TutorialScreenRenderer, the FlowCollectors, MotionEventForwarder, LazyColumnSnapCoroutine, WearNotificationUtils and others. Files that lack the import need `import kotlin.Unit`. A few already reference `Unit` and appear to have it in scope. Once every use is gone, I need to check whether `pmh` is still referenced anywhere before touching it. The casts and flag arithmetic stay as they are. A test should drive each `LabelLambda` variant, including one above 2, and assert that the result is identical to `Unit.INSTANCE`.